The blink runnable that flashes the elapsed-time text while playback is paused still reaches into the activity through its old m-prefixed fields. The activity's members are being renamed to the elapsed/progress naming used elsewhere, so the runnable must follow. Blinking behaviour should stay exactly the same.

Right now Radio24199BlinkRunnable reads radio.mPositionText and radio.mBlinkVisible. On each run it sets the view VISIBLE or INVISIBLE depending on the flag and then flips the flag. If the view is null it does nothing. The activity is moving to clearer names: the position text becomes elapsedText, and a package-visible boolean elapsedVisible, documented as being flipped by this runnable while paused, holds the blink state. The progress updater is already being switched to elapsedText, audioService, seekBar and progressUpdater, so this class needs the same renames or it will no longer compile.

I keep the logic unchanged and only retarget the field accesses. I also update the class comment so it names elapsedText. There are no new edge cases; the null guard stays as it is. A test should check that repeated runs alternate the elapsed text between visible and invisible, and that a run is harmless when the view is null.